In a group chat there is currently no way to reach the group's details from the chat screen. The title bar only offers the group name and a back button. Users should be able to open the group's info page straight from a group conversation. If they leave or disband the group from that page, the now-stale chat screen should close as well. The screen that opened the chat should also be told, so it can refresh.

ChatActivity sets up its TitleLayout with the "nickName" extra as the centre title and a back drawable, and nothing on the right. Private and group chats look the same. The group details screen, GroupDetialsActivity, already exists, but the chat screen has no path to it. I want a right-hand title action labelled "群资料" that shows only when chatType is 1 and the intent carries a non-empty "group_id". Without an id the details page would have nothing to load, so hiding the button is better than opening a broken screen.

The click starts GroupDetialsActivity for a result. It forwards "nickName", "group_id", and toChatUsername as "userName", which is probably the Easemob group id used for messaging. I'm using startActivityForResult instead of a plain startActivity so the chat can react when the user quits or disbands the group. I'm treating any RESULT_OK coming back as that signal. ChatActivity then sets RESULT_OK on itself and finishes, so whoever launched the chat can drop or refresh the conversation. I still need to check that GroupDetialsActivity returns RESULT_OK only on exit or dissolve, and not after an ordinary edit. Otherwise renaming the group would close the chat. I also need to check that callers of ChatActivity handle the result. onResume still calls refresh, so a normal return from the details page only reloads the messages.

Tests should cover these points. A group chat with a group_id shows the right action and launches GroupDetialsActivity with the three extras. A private chat, or a group chat without a group_id, shows no right action. Feeding back RESULT_OK finishes ChatActivity with RESULT_OK, and a cancelled result keeps it open.